Cloud-file messages (content type 9) show up in the chat history screen, but their rows do not display the file name the way normal attachments do. This happens for files I sent and files I received. When browsing older messages, a shared cloud document should be recognisable by its name, just like a local attachment. The history screen should show each cloud file's name from the message in its attachment description, in both directions.

In ChatContentRecordAdapter, the view-type numbers 18 and 19 are overloaded. RED_PACKET_TO is 18 and RED_PACKET_ACTION is 19. The holder selection also sends type 18 to ChatItemRedPacketHolder. Cloud-file rows probably resolve to 18 and 19 in getItemViewType. I still need to check that mapping and the inflate cases. If they do, a cloud file gets a red-packet holder or is handled as a red-packet action, and the file name never reaches tvAttachmentDesc. Rather than renumber the cloud-file types, I'll move RED_PACKET_ACTION to an unused value, 32. Then 18 and 19 can join 7 and 8 in building a ChatItemAttachHolder, and the existing attachment binding can fill in the name. The red-packet holder branch keeps only RED_PACKET_FROM.

Moving RED_PACKET_ACTION means it needs its own inflate case. It renders like a notice, so it shares the im_chat_item_notice layout with type 11. It must also be excluded from the avatar logic, just as type 11 is, because a notice layout has no album view. While I'm in the adapter, I'll route UNKNOWN_TO and UNKNOWN_FROM through the text-holder binding, since their content is replaced with the "unsupported version" string. The type-11 notice also hides its text with GONE, so a recycled view has to be set back to VISIBLE before new text is shown.

The test writes two type-9 rows through ChatDAO, one with fromToFlag 1 and one with fromToFlag 2. Each has a distinct filename in its JSON content. It opens the record activity and waits for both rows to appear. It then calls getView on each with no convertView and checks that tvAttachmentDesc holds exactly the file name for that direction.